The sprite and model API names several setters misleadingly. The setter that tints a model is reached through different names in different places, such as setColorRgb in the fade effect and setTypeId in the widgets' withTint. Callers should use one name that says what the setter does, so the effect code is easier to read and maintain. Fade behaviour must not change.

FadeEffect writes its colour in two ways. If flag 65536 is set, it calls setColor on the model. Otherwise it calls setColorRgb. It does this in three places: the early-finish path, the path that marks the effect done, and the path that then runs RenderQueue.executeLayer with the packed 203 key. The per-frame step also calls setColorRgb. There it interpolates red and green from startR/startG plus progress times deltaR/deltaG, adds deltaB times progress to startB for blue, and packs the result with ColorUtil.fromRgb. The tint setter is being consolidated under the name setTintColor, and SlicedImage and Slider already reach it through withTint. So every non-flag branch here should call the same setter. Only the call target changes. The branching on 65536, the interpolation and the layer execution stay as they are.

I still need to check the project for other callers of setColorRgb. I also need to check for subclasses that override the old names, because an override left on a stale name would silently stop being called. A test should fix three things. When a fade finishes without flag 65536, the model's tint equals the target colour. With the flag set, setColor is used instead. At an intermediate progress value, the tint equals the interpolated RGB.